Routine state traces, such as the camera id logged each time a mode switch is reported, go to the normal log through the general logging helper. This clutters production logs with per-event noise. These traces should be emitted only at debug level, and what is reported must not change.

Inside ReporterExtension, when the previous mode is non-null and differs from the incoming mode, the code builds "ReporterWrap atEnterMode cameraId : " plus the camera id and passes it to FeatureConflictUtil.appendAndLog before calling ReporterWrap.atEnterMode. This is a diagnostic trace and not an operational event, yet it probably logs at the default level on every mode switch. The same pattern shows up across many classes, including tripod clicks, pause and resume, zoom, and scrollbar position, so I'm treating the whole set together.

The fix that keeps each call site shape untouched is to swap the call for FeatureConflictUtil.appendAndDebugLog with the same builder, value and tag. I still need to confirm that appendAndDebugLog exists with matching overloads for int, String and the other value types. The condition and the atEnterMode call stay as they are. A test should check that atEnterMode still fires only on a real mode change and that the trace no longer appears in the non-debug log.